The VacuumChunk class uses cryptic abbreviated names on the path that reads and rewrites a block's shared-disk metadata. The instance flag is called isShrdDskDtlAvail, and the local byte array holding the disk name is called dskNme. These names are hard to read and easy to mistype. They make the deserialize/serialize round trip harder to follow for anyone maintaining it. Please rename them to spelled-out, descriptive names. Behaviour must stay exactly the same, including what gets written to both output buffers. This is part of a wider tidy-up of abbreviated names in the codebase.

VacuumChunk has a public boolean, isShrdDskDtlAvail. It is reset to false before each block in the seek loop. The deserializer sets it to true when metaDataInfo.metaDataLen exceeds the bytes consumed so far, meaning there is a shared-disk section to read. The serializer later checks it to decide whether to write diskNameLen, and probably the disk name, into writeBuffer and blockInfoWriteBuffer. Inside the deserializer, a local array named dskNme receives the disk name bytes. Those bytes are turned character by character into metaDataInfo.dskName, and the same array is wrapped into metaDataInfo.diskName. Nothing here is broken. The problem is only that the abbreviations hide meaning across a long method pair.

I'll rename the field to isSharedDiskDetailAvailable and the local to diskNameBytes. The local name makes clear it holds the raw bytes backing both the string and the ByteBuffer. I'm leaving metaDataInfo.dskName and diskName as they are. They belong to the metadata type, and renaming them would ripple further than this pass should go. They could be a separate follow-up. I'm also not reworking the string-building loop or the redundant allocate-then-wrap of diskName. Changing those would mix behaviour changes into what should be a pure rename.

The field is public, so anything outside this class that reads isShrdDskDtlAvail will stop compiling. I need to search the project for other references before renaming. The field is used in three places here: the reset, the set, and the check. All three must move together. Otherwise a stale reference could compile only if a same-named member existed elsewhere, which it shouldn't. The whitespace and tab oddities on these lines should stay untouched so the edit stays minimal. The logging class is getting a similar cleanup, maxVacFileSize and maxVacFileCount becoming log-oriented names, so this fits that effort.

Since this is a refactor, a test should pin down behaviour. Vacuum a chunk whose blocks include shared-disk details, with a nonzero diskNameLen, and one whose blocks don't. Then assert that the rewritten block bytes and block-info bytes match what the old code produced. The flag must also be reset per block, so a block without the shared section that follows one with it must not emit disk-name fields.